Calls to the client logger service for reporting observability data, creating an upload, and completing an upload are not routed to their handlers. The dispatcher expects capitalized method names, but callers send lowerCamelCase names, so these three RPCs fail. They should dispatch correctly.

The dispatch in ClientLoggerInterface switches on the method name string. The branches for "ReportObservabilityData", "CompleteUpload" and "CreateUpload" are written in PascalCase. Incoming requests probably use lowerCamelCase method names, so these strings never match and the calls fall through to the default branch instead of reaching their handlers. The fix is to change those three case labels to "reportObservabilityData", "completeUpload" and "createUpload". The handler bodies stay as they are: the request casts, the getLoggers() loop and the result cast.

I also need to check the branch that ends just above these, along with any others in the switch, to confirm they already use lowerCamelCase. If the names are defined somewhere else, such as a method descriptor or a client stub, that source is what matters and should be checked too. A test should send each of the three lowerCamelCase method names through the dispatcher and assert that the matching typed request reaches the logger implementation rather than hitting the unknown-method path.